The phone-number screen's view models and fragment refer to result types through alias names: a status alias for the resource status and an unclear result name for the country list. That makes the code harder to read. Use the real names everywhere and drop the aliases.

In OTPValidationViewModel, the OTP callback switches on otpItem.status using ResourceStatus.SUCCESS and ResourceStatus.ERROR. ResourceStatus is only a typealias for ErrorCode, declared beside the country types along with a typealias Country for CountryItem. MyResult2 is the real class, and CountriesListState is an alias pointing at it. These names hide what the types are. I'm dropping the ResourceStatus alias and renaming the data class to CountriesListState. I could instead keep the aliases and change only call sites, but then two names would stay in circulation.

Once the ResourceStatus alias is gone, every reference to it has to become ErrorCode, or the build breaks. That includes this view model and MobileNumberViewModel. The MyResult2 uses in MobileNumberViewModel's flows, in selectCountry's cast, in CountriesDomainMapper and in MobileNumberFragment's import and cast all become CountriesListState. The Country alias stays. Behaviour shouldn't change at all: success still publishes ViewState.Completed and calls checkUserLoginState. A build plus the existing OTP success and error tests should confirm this, and no other references need to remain.